ProductDaoHelper is not reliable today. If the application context is not a BaseActivity and the write-storage permission is missing, the constructor throws on the cast. The DAO is then never opened, and adding a product silently does nothing. Setup should work no matter what kind of context it gets, and saving a product should succeed even when the DAO was not opened at construction time.

Right now the constructor checks WRITE_EXTERNAL_STORAGE. If it is not granted, it casts MyApplication.getContext() to BaseActivity to call requestPermissions. When the context is not a BaseActivity, that cast throws, the try skips getDao, and dao stays null. The old comment admits this and says a query would reopen it. addProductBean, though, only guards on null and never reopens, so inserts get dropped with no error. The singleton field also lacks volatile. If the instance getter uses double-checked locking, which is probably the case but still needs a look, another thread could see a half-built helper.

I will add an instanceof BaseActivity check to the permission condition, so the request is only made when it can be, and getDao always runs. In addProductBean, if dao is null and a bean was passed, I call getDao before inserting. I also mark mInstance volatile. I am not blocking on the permission answer, because requestPermissions is asynchronous and the comment already accepts that. Other write methods may have the same null-dao gap and still need a check. A test should build the helper with a non-activity context and no permission, then confirm addProductBean stores the bean, and that a null bean is still ignored.